Every Robolectric test class in the suite repeats the same boilerplate: a backend field, a @Before that calls App.startBackend() and an @After that calls App.stopBackend(). I want that lifecycle written once and shared, so adding a test class doesn't mean copying it and a change to startup happens in one place.

Today ProfileTest, like AccountTest, FatcaTest, SchemeTest, WithdrawalTest, LoginTest, StatementTest, GrievanceTest and RequestStatusTest, declares a private BackendServer field. Its setUp assigns App.startBackend() to that field and its tearDown passes it to App.stopBackend(). The copies are identical, so the duplication is pure maintenance cost. I'll move this into a common base class, BackendTest, and have each test class extend it. A JUnit rule would also work, but none of these classes has another superclass, so inheritance is the simplest fit. JUnit 4 runs @Before and @After methods declared in superclasses, so the lifecycle order stays as it is.

Each subclass then drops its field, its setUp and tearDown, and the now-unused imports of After, Before and BackendServer. This particular body never reads the backend field directly. If any class elsewhere does, the base class has to expose it as protected, which still needs a look. The check is that the whole suite still passes unchanged with the backend started per test.